The new-user welcome popup no longer compiles against the shared popup base class. BaseCenterPopWindow now exposes the inflated view binding under a different field name, and this popup's generated binding type is expected under the app-level databinding package rather than the membership feature's own. Until NewUserDialog matches, the membership module fails to build, and the chained dialog sequence it joins cannot ship. The popup should build again and behave exactly as before: same button, same free-money, coin and video-voucher text, same icon choice, and the same rows hidden.

Right now NewUserDialog extends BaseCenterPopWindow parameterised with NewUserPopupBinding, imported from the membership feature's databinding package. Its onCreate reads everything through a `binding` field. That covers the get button's dismiss listener, the free-money and free-message text, the compound drawable on tvFreeVideo, and the rule that hides tvFreeVideo and addSymbolTv when freeVideo is empty or "0". The base class's binding field is now named `dataBinding`. Other popups built on the same base classes, like LiveAnchorLevelDialog and StartLiveTipDialog, make the same switch. So every `binding.` access here breaks.

The binding type itself also has to change. The layout's generated class is to be referenced as NewUserDataBing in com.zy.pelsatec.databinding. The name is unusual; it probably comes from a class name set on the layout. Before I rely on it, I still need to check that the layout really declares that class name and still exposes getBtn, tvFreeMoney, tvFreeMsg, tvFreeVideo and addSymbolTv. I could keep the old generated name and only rename the field accesses. That would fail, though, if the layout no longer generates NewUserPopupBinding. Following the same pattern the anchor-level dialog uses keeps the code consistent with what the base class and layouts now provide.

The work is mechanical, so I won't change any logic. The "2" check still picks the video2 icon, and everything else, null and empty included, falls back to video1. The "0"/empty check still hides both the voucher row and the plus sign. The coin text is still built from AppInfoHolder.getCoinName() and freeMsg. The R import from the membership feature stays, because the mipmap references still resolve through it.

Beyond this file, any other place that reaches into this dialog's binding, or subclasses it, will need the same rename; I should search for it. The DialogTurnHelper chaining behaviour lives outside onCreate and should be unaffected. Still, I want to confirm that nothing in the rest of the class touches the old field name.

For verification, the main check is that the membership module compiles. Beyond that, a UI or Robolectric test should show the popup in several states. With freeVideo set to "2" it should show the video2 icon and "2 分钟视频卷 x1". With freeVideo set to "0" both tvFreeVideo and addSymbolTv should be GONE. With freeMsg set to "50" the text should show the coin name followed by " x50". Tapping getBtn should dismiss the popup, so the dialog chain continues.